The game drawer presenter no longer compiles against the reorganized ad SDK. The ad model holder and ad reporter live in new packages, and the action handler's method for attaching an exposed item has been renamed. The drawer needs to build again and behave as before on exposure.

GameDrawerPresenter still imports AdModelHolder from the model.load package and AdReporter from service.monitor. The holder now sits in com.ixtavio.mobad.model.holder and the reporter in com.ixtavio.mobad.service.report, so both imports break. In onItemExposed, when the click is not locked and the item is non-null, the presenter calls actionHandler.onShow(itemData) and then onExpose. GameBannerPresenter now calls bindAdItemData and onExpose in that same order, so bindAdItemData is probably the new name for attaching the item. It likely replaces onShow here as well.

I'll point the two imports at the new packages and rename the single call. The surrounding logic stays as it is: the clickLocked guard, the exposeTime stamp from elapsedRealtime, and the log line. I don't need any shim under the old names, since the banner code already uses the new API. Other uses of AdReporter or actionHandler in this file still need a check for renamed methods. A test should check two things. An exposure binds the item before onExpose runs. Nothing happens while clickLocked is set or when itemData is null.